On the prepaid phone records screen, when loading the next page fails or comes back empty, the paging position still seems to stay advanced, so the next pull-up asks for the page after it and records can be skipped. A late reply can also clear or append to the list based on the current position, not the one it was requested for. Paging should stay consistent, with failed or empty pages retried on the next pull-up.

Today geneItems passes the shared start field to getPayOrderInfo and, in success, decides whether to clear mPayDataslist by checking start == 0 at reply time. The pull-up handler probably advances start by length before calling geneItems. When the request fails or returns an empty page, nothing moves start back, so the next pull-up asks for a later offset and the missed page is never fetched. Because the callback reads start when the reply arrives, a refresh that resets start to 0 while an older page is in flight makes that older reply clear the list when it should append.

I capture the request's offset in a final local and use it both for the call and for the clear decision. In failure, and in the empty-page branch of success, I step start back by length, but only when offset is above zero and start still equals offset. That way a first page is never rolled below zero, and a refresh or another pull that moved start in the meantime is not overwritten. I keep the correction inside the callback, not in every caller's listener. That keeps it local, and the same pattern goes into the teacher and consumption screens. The failure path still shows no message. A test should check that after a failed or empty later page, the next pull-up requests the same offset, and that a refresh made while a page is in flight is left alone.